The home-flow change request builder types its response body with an unclear imported type, `l`. The response should be typed as Gson's `JsonObject`, matching the other request builders and handlers, so readers can tell what the body is and the generic types agree across the project.

ChangeRequestBuilder holds flowUi, the flow id, flowName, pageIndex and pageSize. It implements (RequestBuilder<l>) -> Unit and, in invoke, hooks each callback to a handler that holds the builder, such as HomeFlowChangeStep1 for onStart and HomeFlowSetEnumOptionsCall for setOptions. The body type comes from an import, `c.k.c.l`, whose meaning is unclear. Only the type names change here. The wiring stays the same, and success and error still restore the checked flow.

I could add a typealias so `l` keeps compiling, but that keeps the unclear name. I would rather use JsonObject directly. The sibling builders and success handlers, such as HomeChildInitializer, PhoneRegisterConfigurer and AgreementUrlHandler, are moving to RequestBuilder<JsonObject> and BaseBean<JsonObject> at the same time. The generics have to match wherever this builder is passed in, so the handlers it creates still need a look to confirm they expect BaseBean<JsonObject>. A build should show that everything type-checks. A test should confirm that a flow change still restores the checked flow on both success and error.